The read-aloud service does not work against the current TTS manager: its calls to the manager's singleton, state and teardown no longer match what the manager exposes, so the module fails to build. News text has to be read aloud again with the Chinese voice, stop on request, and report the SDK's error to the caller when synthesis fails, with state still shared through the manager.

TtsServiceImpl reaches the shared synthesizer through TtsManager.instance for startSpeaking, pause, resume, stop and getState, writes state with TtsManager.instance.state = state, and tears down with TtsManager.instance.destroy(). The manager is now a Java class used through getInstance(), with getSynthesizer(), and its teardown method is release() rather than destroy(). Its state setter is apparently reached at class level, so setState should call TtsManager.setState(state), while getState still reads through getInstance().state; I want to confirm in the manager that both touch the same field so state really stays shared across users of the service. I keep each method's shape: fetch the synthesizer, and if it is null do nothing, since every control method is meant to be a silent no-op without one. Adding a Kotlin-side instance property to the manager only to keep the old call form would spread the mismatch further, so I follow the manager's own API.

Other call sites that still use the old member names probably need the same treatment. A Robolectric test should start speaking a news text, check the synthesizer exists, is speaking and uses voice_name "xiaoyan", then call stop, idle the main looper and check it is no longer speaking and the completion callback was never invoked. A second case should let the SDK fail and check that the text passed to the callback contains "20001".